When a user picks an item in one of the browse rows, the app opens the item but forgets which position was chosen in that row. Coming back later, the row cannot restore the user's place. The row should record the index of the clicked item, together with the row's index and its section name, whenever the click comes from a row fragment, so the selection can be brought back later.

Right now `SelectedItemConsumer.accept` works out the adapter's selected position inline, falling back to 0 when there is no adapter. It uses that position only to find the holder's view in `owner.recyclerView`, then hands the view to `ViewBindConsumer`. Once the view is found the position is thrown away, so nothing records which item the user clicked. The fix is to pull the position into a local first. I can then use it twice: once to look up the view, and once to record the pick.

The record only makes sense when the owner is a `BaseRowFragment`. Only a row has a `rowIndex` and a `row` with a section, so plain section fragments should keep behaving exactly as they do now. I'll pass the row index, the position and the section name to `RowSelectionState.getInstance().remember`. Not every row probably has a section, so a missing one falls back to an empty string.

I record before looking up the view, not only when a view is found. A click should count even if the holder is off screen. A test should cover three things. A row click stores the right index, position and name. A row with no section stores "". A non-row owner stores nothing.